Fetching the storage center from a UI object's service always needs an explicit cast to StorageCenter. The UI menu handlers are cluttered with these casts, and a wrong cast fails only at runtime. The accessors should return the right type, and the casts and their now-unused imports should go.

Most menu handlers that reach a storage center go through the same chain: getScService().getSc().getApiObject(). The result is cast to StorageCenter before it is passed to dialog helpers such as cancelPortableVolumeReplicationBaseline, requestSwapClear, expire, createView and createStorageType. The cast is needed because getApiObject on the storage center Ui object probably returns a general API type. Once that accessor returns StorageCenter, through the generic parameter of the UI base class, the compiler checks the type and every cast can go. The same holds where ScStorageTypesNodeUi casts its own getApiObject to CmlBasicApiObject.

I prefer fixing the accessor's type over adding a typed helper next to it. That way every call site keeps its current shape and just loses the cast. In this file the StorageCenter import becomes unused and goes too. The signature change probably lives in the base classes, so those and any remaining callers still need a look. Behaviour should not change. A clean compile with the casts gone is the main check, and the cancel-baseline action should still target each volume's own storage center.